Server addresses are hard-coded in many places across the networking code: Retrofit base URLs, websocket URLs, and the fallback URLs for cloud model downloads and images. Some of them don't even agree with each other. Pointing the app at a staging or local server means editing several files. I want every server address to come from one place and be overridable at launch, with the current hosts kept as defaults.

When the cloud model list response has no gcodeBaseUrl, NetworkService falls back to a literal download path. It also builds every image URL from a second literal that never consults gcodeBaseUrl. Both literals name a different host from the static-file base that Constants and the static Retrofit client use. So model files and images can come from a server the rest of the app doesn't talk to. I'll route both through Constants.WEEDO_CLOUD_STATIC_URL. The gcode fallback is that base; the image URL is that base plus "image/". Constants reads each address from a system property with today's host as the default. PoloNetwork, Scan3DServer and CloudWebSocket get the same treatment so nothing keeps a private literal.

This changes the default host for these two URLs, which I accept as the point of unifying them. A gcodeBaseUrl sent by the server still takes precedence. Because the URLs are built by string concatenation, an override without a trailing slash yields broken paths. The Constants comment already warns about this. The values are static finals, so a property must be set before Constants is first loaded. A test should pin that, with no properties set, a response missing gcodeBaseUrl gives the static base plus printer type, "/", and gcode name. The image URL should be the static base plus "image/" plus the image name.